The article screen calls its UI libraries through short, unclear names: a title setter named m, a click-listener registration named b0, a dp conversion reached through e_2.a, and a detail launcher named start2. Readers cannot tell what these calls do without digging into the libraries, and the same unclear names recur in the video, clock and tab screens. The article screen should call the QMUI top bar, the display helper, the quick adapter and the detail activity through their descriptive, documented entry points. Its behaviour stays as it is: the same title, spacings, click handling and detail navigation.

Right now initViews sets the top bar title "资讯" through topBar.m. It registers item clicks on both adapters through b0 and converts the grid spacings of 15 and 16 with e_2.a from the com.qmuiteam.qmui.g package. After the ad flow, onAdFinished's runnable opens the article through ArticleDetailActivity.start2. None of these names says what it does. The same pattern shows up across the project, and sibling screens are moving to setTitle, setList, addLeftBackImageButton and QMUIDisplayHelper.dp2px, so this fragment should follow.

I will swap each call for its descriptive counterpart. QMUIDisplayHelper.dp2px comes from com.qmuiteam.qmui.util and replaces the e_2 import. setTitle replaces m, and setOnItemClickListener replaces b0 on both adapters. The lambda shape (adapter, view, position) stays the same, so the bodies need no changes. The first list still takes subList(0, 3) and the grid takes from index 3 to the end. The span count of 2 still matches the GridLayoutManager. The click still only stores selectedArticle and defers navigation to onAdFinished. On ArticleDetailActivity, start needs a look to confirm it has the same (Context, ArticleModel) signature and behaviour that start2 had. If it does, start2 probably has no other callers and can go, but that is a separate check. I will not touch the ad flow itself.

This is a rename, so the important test is that nothing changes in behaviour. The title should read "资讯". Tapping an item in either list should open the detail for exactly that item, through the ad flow or after a skip. selectedArticle should be cleared afterwards. Grid spacing should still be 15dp and 16dp converted to pixels. Compiling is the main gate here, because any unresolved name fails the build. It is also worth checking that ArticleModel.getData() still has at least three entries, since subList(0, 3) throws otherwise.